The signer class no longer builds against the reworked remote signature client. The client's methods were renamed, the document-data result is now a different type, and the certificate status class lives in another package, but the signer still uses the old names. Fetching document data, downloading a signed file, importing the server's trust certificate and encrypting biometric data all need to compile and work again. Their behaviour should not change. The one visible difference is that document data comes back as the client's new result type, so callers of the signer can read what the client returns directly.

Today `TalvivanSigner` depends on four old client methods: `getDocumentsField`, `downloadFile`, `isTrustStoreLoaded` and `importCertificate`. It also imports `model.DocumentsResultHolder` and `status.CertificateStatus`. The client now offers `fetchSignResult`, `downloadByHash`, `hasCustomTrustManager` and `setTrustStore`, and `CertificateStatus` has moved to the `certificate` package. It is now a JSON-backed bean with `valid`, `errorCode` and `errorMessage`. So I switch each call to its new name and repoint the import. I keep the public methods of the signer and their arguments as they are: `getDocumentData`, `getFile` and `importCertificate`. Only the return type of `getDocumentData` becomes `SignedDocumentsResult`. No import is added for it, so it probably sits in the signer's own package, or it is already imported further up. I still need to check which.

I could wrap the new result back into a `DocumentsResultHolder` so callers of the signer see no change. I would rather not keep two types for the same data. That means every caller of `getDocumentData` has to move to the new type, and those callers still need a look. Inside this class, `encryptBiometricDataWithCertificate` relies on `getDocumentHashList()` to fill `DocumentHashCache`. So `SignedDocumentsResult` must expose that accessor with the same meaning.

`importCertificate` needs care. The guard used to ask whether a trust store was loaded, and now it asks whether a custom trust manager is set. I have to confirm that `hasCustomTrustManager` becomes true once `setTrustStore` succeeds. Otherwise a second import could replace the first. The try/catch around `GeneralSecurityException` and the log call stay as they are.

Tests should pin down four things:
- `getDocumentData` passes the URL, API key, password, session ID and document IDs to `fetchSignResult` in that order, and returns its result.
- `getFile` forwards both of its arguments to `downloadByHash`.
- `importCertificate` reports success when `setTrustStore` returns normally and false when it throws.
- `importCertificate` does not call `setTrustStore` when a custom trust manager is already present.